The license-plate input watchers still refer to fields by generic names such as prefixInput1, prefixInput2 and numberInput4. Those names don't match what LicensePlateBinding exposes (cityFirst, citySecond, numberFourth), so the focus-advance logic won't compile against the binding. The watchers need to use the binding's real field names so that plate entry works again.

In OtpInputWatcher, mode 0 does two things. If the text is non-blank it requests focus on binding.prefixInput2, and if the text is whitespace only it clears binding.prefixInput1. Every other mode requests focus on binding.numberInput4 once any text is present. The binding now exposes the city and number fields as cityFirst, citySecond and numberFourth, so those old references need renaming. The sibling watchers and the focus-select runnable are moving to the same names.

I'm only renaming here, and the behaviour stays exactly as it is. The existing `editable?.length!!` means a null editable still throws, and the doc comment says so. I'm updating the doc comment so it names the new fields. A test should confirm the mapping: in mode 0, a non-blank character focuses citySecond and whitespace alone empties cityFirst. In any other mode, any text should focus numberFourth.